The product info screen's image code is hard to read and maintain because the image-loading library's types appear under short, meaningless names: the loader, the display options and their builder, the target image size, the scale type, the loading listener and the failure reason. The rest of the app is moving to the library's readable type names at the same time, and this screen should follow so it keeps compiling against them. The product image must load exactly as it does now: the same target size, the same stretched scaling, and the same toast when loading fails.

Today the activity keeps its image loader in a field typed `d_2` and fills it from `d_2.a()` when there is no `currentResource`. It then sends message 1 carrying `itemData.imageUrl` to the handler. The handler builds an `e` size of 120dp by 350dp and a `c_2` options object through `new c_2.a()` with `.d(true)` and `com.b.a.b.a.d.EXACTLY_STRETCHED`, then calls `imageLoader.a(uri, size, options, listener)`. When a resource is present, the same size and options are built inline and passed to `getMainRenderer().loadResourceImage`. The nested `ImageLoadListener` implements `com.b.a.b.f.a`, and its failure callback takes a `com.b.a.b.a.b` and shows a toast.

None of these type names says what the type is. That is the real problem: anyone reading this screen has to work out that `e` is a size and `c_2.a` is an options builder. The other files that use the library (`RecommendPrductView`, `LoadProgressImageView`, `FC_RecommendAttentionActivity`) are switching to `ImageLoader`, `DisplayImageOptions`, `ImageSize`, `ImageScaleType`, `FailReason` and `ImageLoadingListener`. This activity has to move with them, or it will keep pointing at the old names.

I am only renaming types and leaving every member call as it is: `ImageLoader.a()`, `.d(true)`, the final `.a()` on the builder, and `imageLoader.a(...)`. Those are the members the library exposes. Renaming them, or adding a wrapper around the loader, would be a larger change, and it would not match how the other files handle the same move. I import `ImageSize`, `DisplayImageOptions` and `ImageLoader`. I write the scale type, the listener interface and the failure reason fully qualified where they are used, which is how `LoadProgressImageView` handles the scale type and the failure reason.

The risky spot is the listener. `ImageLoadListener` overrides the interface's callbacks with `@Override`, so the failure method's parameter has to become `FailReason`, or the method stops overriding and compilation fails. The other callbacks in that class probably need a check against the renamed interface as well. The inline `Builder` must chain the same calls in both branches, so the two paths keep producing the same options. `loadResourceImage` on the main renderer now receives `ImageSize` and `DisplayImageOptions` objects, so its declared parameter types still need a look. The `WeakReference` handling and the null check on the activity are untouched.

Verification is mostly a clean compile across all the renamed call sites. Beyond that, a check should pin down that the handler path still requests 120dp by 350dp with `EXACTLY_STRETCHED` scaling. It should also confirm that the resource path still hands the same size and options to `loadResourceImage`, and that a load failure still goes through the listener's failure callback and shows the toast.